The connector tests cover more than they should. The signed-call test drives five different endpoints in one method: token refresh, msisdn login, forgot-PIN, user meta info and user delete. The push test also checks how a received-push event serializes to JSON. I want both tests cut down to their core purpose. The signed-call test should cover one successful call and one failing call and confirm they are signed. The push test should cover only push device registration, and its name should say so. That keeps each test small and makes a failure easy to trace.

Right now signedCallsMapStatusToSuccessOrError stubs five routes on the loopback server. It calls refreshNewtonToken, loginMsisdnPin, forgotPin, getUserMetaInfo and deleteUser in turn and reads one host event after each. Then it asserts five recorded requests, checks that request index 1 carries the msisdn/pin body, and calls assertSigned. The push test registers a device and checks the device fields that were sent. It then builds a PushReceivedEvent and asserts push_id, push_type, push_action, session_id and user_id on its JSON. So one method mixes registration with event serialization, and the method name says as much.

The contract I care about here is small: a signed call maps a 2xx response to "ok" plus the body and a non-2xx response to "error", status and body. Login returning 200 and forgot-PIN returning 403 cover both branches. The refresh, meta-info and delete calls add surface without adding a new branch of that mapping. They do add two things: the 204 empty-body case on delete, and meta info returning only the inner meta object as its body. Dropping them means those paths are no longer asserted here. I accept that for this narrowing, but it is worth keeping in mind. I could split each endpoint into its own test method instead. The goal, though, is a smaller suite, and the sibling tests in the other modules are being trimmed the same way: the device-size checks, the convertBytes table and the mediation load/fail loop. So I am removing these checks rather than moving them.

Once the three calls are gone, the request bookkeeping has to follow. Only login and forgot-PIN hit the server, so the expected request count becomes 2. The login request becomes the first one recorded, so the body assertion has to read index 0 instead of index 1. If I leave index 1, the test would compare against the forgot-PIN body, which is built with a null PIN, and it would fail for the wrong reason. assertSigned stays at the end, so signing is still verified over whatever requests remain.

For the push test, I drop the PushReceivedEvent block and rename the method to pushRegistrationSendsDeviceFields so the name matches what it checks. The registration assertions on device_type, newton_build and signing stay as they are.

The imports for PushReceivedEvent, RefreshTokenRequest, GetUserMetaInfoRequest and DeleteUserRequest become unused and should go. JSONObject is probably still needed for the parsed registration body, so I should confirm that before touching it. After the change, the tests should still pin down four things: the exact "ok …" string for the 200 login, the exact "error 403 …" string for forgot-PIN, the request count of two with the login body at index 0, and that every request is signed.